The web-page tests each set up an installed app in their own way and poll for asynchronous results in their own way. TaskManagerTest registers a launchable game activity by hand and waits via a loop in ApkServer. Other tests carry private copies of the same "install a package" and "start a sub page" code. The copies drift apart, and the install one varies on whether it gives a launcher activity. Tests should share one way to install a fake app with a launcher activity and one way to wait for a condition, so the suites stay consistent and short.

TaskManagerTest currently makes "com.example.game" launchable by taking the ShadowPackageManager directly, adding com.example.game.Main, and attaching an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. WebBridgeAppHandlersTest has its own private install that does nearly the same thing. Fixtures.install only calls installPackage, with no activity. So the same idea exists four times, and two of the copies behave differently. Waiting is split the same way: TaskManagerTest and PayWebHelperTest call ApkServer.until, while Fixtures.await already exists with a "non-null means done" rule.

I want to fold all of this into Fixtures. First, install(pkg) should also register pkg + ".Main" with a launcher filter, plus give the PackageInfo an ApplicationInfo. TaskManagerTest's expected component, com.example.game.Main, matches that naming, so it can call Fixtures.install("com.example.game") and keep its ComponentName only for the assertion. Second, Fixtures.await has to treat Boolean.FALSE as "not yet", because every predicate here is a boolean lambda. If it did not, a false result would count as non-null and return at once. I also want to poll more finely: 1000 rounds of 10 ms, keeping the overall 10 s limit. Once both changes are in, ApkServer.until has no reason to stay in these tests. Whether other callers still use it needs a look before removing it.

I'm choosing Fixtures over ApkServer because waiting on the main looper is not specific to the APK server. PayWebHelperTest waits on a page reply with no server involved. An installed launcher activity should not harm tests that only check whether a package is present, such as the WeChat check in the pay handlers, but that is worth confirming when those tests run.

In this file the leftover imports (IntentFilter, ShadowPackageManager) go away. The existing assertions stay as they are and pin the behaviour: natTaskOperate on an installed task starts exactly com.example.game.Main. The awaitReport and natClearCache waits should still pass with boolean predicates. That is the edge the await change must get right, since an early return would show up as failures in the assertions that follow.